In the ServerInfo constructor, the local variables that build the server element carry an "m_" prefix. That prefix is the project's marker for member fields. So a reader can mistake them for fields, most of all next to the real m_serverNode field. Rename them so only true fields use the prefix.

The nested ServerInfo constructor turns a null name or url into empty text and builds a server element with description and url children. It then assigns that element to the field m_serverNode. The temporaries are m_serverElem, m_nameElem and m_urlElem, but they are final locals, not fields. The last line, m_serverNode = m_serverElem, looks like one field copied into another. A reader then has to check the class body to see which names are members. I will drop the prefix and use serverElem, nameElem and urlElem. I will leave the field name alone, because the prefix is right for it.

This is a rename only. The element names, the text for null inputs and the order of the children all stay the same, so behaviour does not change. The same pattern appears in the standalone WMSServerInfo constructor, and I will rename it the same way so the two stay in step. A test could pin the produced element: two children, description first, then url, with empty text when name or url is null.